The helper in app.common that tracks every live activity and can finish them all is called ActivityStats, which suggests it gathers statistics. It should be named ActivityCollector so the name says what it does: a shared register of open screens that can be closed together.

Today ActivityStats keeps a static activities collection. BaseActivity and TokenInvalidActivity add themselves in onCreate and remove themselves in onDestroy. Logout, login success, an expired token (code 402), the crash handler and the bind/verify flows in VerificationValidCodeActivity each call finishAll() to clear the stack, usually right after starting the next screen. Nothing about this behaviour is wrong. The name is the problem, since it hints at counting or metrics. I keep the same members, activities and finishAll(), so each caller only needs its import and class reference updated. Call order stays the same, so CrashHandler still finishes all activities before passing to the default handler.

The rename has to reach every caller in one step, or the build breaks. That covers the two login spots in VerificationValidCodeActivity and the other listeners, helpers and activities. The class declaration and file in app.common have to be renamed too. Comments that name the class, such as the one in TokenInvalidActivity, need the new name. I still need to search the project for any leftover ActivityStats references outside Java, for example in docs. No new test is needed. A successful compile plus the existing behaviour checks (logout and token expiry clearing the stack) confirm nothing moved.